The weight calendar always shows entries in the stored unit, whatever unit the user has picked. The weight views already follow the unit setting, so the day cells disagree with them. The calendar labels should use the user's unit and refresh when the setting changes.

WeightViewFragment builds each CalendarView.CalendarData label from NumberUtils.roundFloat(weightData.getWeight(), 2). That is the raw stored value, and it never goes through mUc. The weight views above the calendar do convert, so a user in one unit sees the other unit's number in the day cells. The fix is to convert with mUc.getViewWeight before rounding, then round to two places as before. Rounding first and converting after would put back floating-point noise, and converting only in the displayed string would leave the label logic split across two places.

WeightViewsTest already asserts today's cell against the raw weight, so its expectation has to use uc.getViewWeight too. Its dayCell helper loses its private modifier so the settings test can reuse it. In the settings test I check today's cell, "154.32", next to the "154.3" the weight views show, then switch the unit with unit.setValue("0") and assert the cell reads "70.0". That pins down that a unit change refreshes the calendar and does not leave the old labels in place.